The DoT server list screen offers no way to show that it is loading, or that no servers are configured yet. It only has the list and an add button. The other server-list screens (DoH, Rethink, ODoH) need the same loading and empty-state support. The DoT screen should expose an empty-state view and a loading spinner, so the fragment can show feedback instead of a blank list. Existing code that builds the binding with only the list and add button must keep working.

FragmentDotListBinding now holds only rootView, dotFabAdd and recyclerDot, and it has one constructor that takes those three. I want it to also carry an empty-state LinearLayout and a CircularProgressIndicator, matching the DoH and Rethink bindings, which have their own empty-state and loading fields. I could make the two new fields @NonNull and replace the constructor. That would break every caller that still passes only three views, and I have not checked all of them. So I am keeping the existing constructor and adding a second one. The new constructor takes the root, dotEmptyState, recyclerDot, dotFabAdd and dotLoadingIndicator, in the same parameter order the DoH binding uses. The old constructor must now also set recyclerDot and set both new fields to null, because the fields are final and Java requires every final field to be assigned.

Since the old path leaves them null, the new fields have to be @Nullable. Any fragment code that uses them has to null-check before calling show or hide. The ODoH binding gets the same treatment so the screens behave alike. Whatever builds this binding from a view probably needs a look, to decide which constructor to call and whether those ids exist in the layout. A test should check that the three-argument constructor leaves both new fields null, and that the five-argument one assigns each view to the right field despite the changed parameter order.